The shared base screen class doesn't build against the AppCompat, LocalBroadcastManager and DataBinding libraries the app uses. Its parent class and the action bar, broadcast, toolbar and binding calls go through unclear, cryptically named types, fields and methods. Other screens and helpers also call base methods it doesn't have. The "project completed" push handler passes the wrong object to its dialog listener, so pressing OK can't take the user to their projects. The class needs to compile against the real library APIs and keep its current behaviour: double-back exit, broadcast handling, toasts, toolbar and binding setup.

Today BaseActivity extends a class called f.g_2, and most of its body works through similarly unclear names. It registers and unregisters the completion receiver through z0.a_2.a(this).b/.d. The action bar is an f.a_2 driven by single-letter methods, and the toolbar is reset by calling parent.d() and then writing fields h, e, a, f and b on an internal object. Bindings come from androidx.databinding.e_2. None of this can be read or kept up, and it doesn't line up with the libraries the project depends on. I want the class to extend AppCompatActivity and to say what it means with the public calls.

Most of the mapping follows from what each call does. The receiver pair becomes LocalBroadcastManager.getInstance(this).registerReceiver in onCreate and unregisterReceiver in onDestroy. The comment already warns that the two must stay paired, and I keep them symmetric. The action bar settings become setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false), setElevation, setBackgroundDrawable and setCustomView with MATCH_PARENT ActionBar.LayoutParams. hideActionBar becomes hide(). For the toolbar I could keep poking fields on the inset helper, but the public setContentInsetsAbsolute(0, 0) states the intent, clearing the insets so the custom view spans the bar, without reaching into Toolbar internals.

On the binding side, inflateBinding passes a null parent. That means the attach flag of true did nothing, so I pass false and use getRoot() for the view. setContentViewBinding currently calls setContentView and then binds the content root by hand. DataBindingUtil.setContentView(this, layoutId) does both in one call. I keep the existing comment about ordering, since it still describes what happens.

The receiver has a real bug besides the naming. Inside the anonymous BroadcastReceiver, `this` is the receiver, so new ProjectCompletedListener(this) hands over the wrong object. The listener takes a BaseActivity and calls activity.onSessionReady() on OK, so it has to be BaseActivity.this. The dialog is closed with close(). The dialog's dismiss() is the actual method, and it keeps the comment's promise that any open message dialog goes away before the completion message replaces it.

Several things have to exist for callers. onSessionReady opens VplateMainActivity with NEW_TASK|CLEAR_TASK and type -1001, so the main screen switches to the project tab. Other code also calls startLogin, getStringById, getResString, resolveString, showError, showApiError and inflateTitleBinding. I make these thin delegates to the existing methods instead of renaming call sites across the project. In startMainActivity the push store's field is read as lastType. The == 0 check itself stays as it is. The showError comment says "" means the network error was already shown. Because it forwards to showToast, I still need to check how showToast treats an empty string.

A test should pin a few things down. OK on the completion dialog reaches onSessionReady on the activity, and the resulting intent carries type -1001 and the clear-task flags. A local broadcast with the completion action is received while the activity lives and is ignored after onDestroy. setContentViewBinding returns a non-null binding whose root is the layout. After setupToolbar, the toolbar reports zero content insets and the custom view fills it.